The grid-object classes still use an older model API: the GridPoint2d position type, GridObjectViewBase views, and old database registration calls such as addPlacedItem. The new GridObject base and the factory that builds objects from server data expect the current API. PlacedItem2 and its siblings must move to it, or support structures no longer compile, build, render or persist.

PlacedItem2 takes a GridPoint2d in its constructor. Its createView returns a GridObjectViewBase built as a SupportStructureNode. Its register() calls addPlacedItem on TapZooDatabaseHelper. The new GridObject base constructor takes a GridPoint, and GridObjectFactory calls new PlacedItem2(structure, position) with a GridPoint. The sibling classes SidewalkItem and TrashItem are moving to GridPoint and CoinViewBase. They are also moving to the database calls named after their kind, addSidewalkItem and addTrashItem. So PlacedItem2 has to follow the same pattern.

I'll change the constructor parameter to GridPoint. I'll change the createView return type and its import to render.CoinViewBase, which SupportStructureNode probably now extends; I still need to check that. register() will call addSupportStructure, the same method SupportStructurePlacementCallback now uses. I won't keep a GridPoint2d overload, because the base no longer accepts that type.

I still need to check whether addSupportStructure is safe to call on both paths. The callback calls it after purchase and placement, and register() calls it too, so an item could be stored twice. A test should build a PlacedItem2 through GridObjectFactory from server data, check that createView yields a SupportStructureNode, and check that register stores exactly one support structure.